The binding classes compare against and notify with bare integers: 9 for the viewModel variable and 0 for whole-object changes. These only work while the generated ids happen to match. If the ids are regenerated differently, setVariable silently stops accepting the view model, and change notifications stop marking bindings dirty. The bindings should follow the generated ids instead of fixed numbers.

Right now TextItemBinding3 handles the viewModel variable in setVariable only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeViewModelText sets dirty bit 0x1 only when fieldId equals 0. Comments beside these checks explain what the numbers mean. That points to the problem: the meaning sits in comments, while the project's generated BR class is the real source of these ids. If a variable is added to a layout, the ids can probably shift, and these checks would no longer match.

I will import com.bradefen.BR and use BR.viewModel and BR._all in place of the literals. The explanatory comments then become redundant, so I drop them. The same fix has to go into every binding that uses the pattern, including ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3, so that no file keeps a stale 9. Behaviour should not change while the values are still equal. A test should check two things: setVariable with BR.viewModel returns true and stores the model, and a BR._all change on the text field marks the binding dirty while other field ids return false.